Some diagnostic logs are at the wrong level, which makes them hard to use when tracking down problems. In the store code, the order-id traces for coin store order notices and purchase responses are written at verbose level, so they are easy to miss or get filtered out in non-release builds. These traces should show up at a normal informational level, so that order flow can be followed while debugging payments.

StoreManager logs the orderId in two places. One is the CoinStoreOrderStatusNotice handler, after the "notice" debug line. The other is the purchase response path, after a successful response with non-null data. Both are wrapped in a !BaseApp.getInstance().isReleaseBuild() check, and both call LogUtils.tag(LOG_TAG).v. Verbose output is probably dropped or hidden by the usual log filters. That defeats the purpose, since these are the lines you need to match an order to a purchase. I am raising both calls to .i. I am leaving the release-build guard as it is, because the order ids should still be logged only outside release builds. The null checks on userPackageInfo and userPackageInfo.first also stay.

This is part of a wider pass that resets log levels across the app. The living room fragment, audio room manager and game result screens get the same treatment, with verbose traces raised to info. Misused error calls go down to debug, and real failures go up to error. In this file only the two orderId traces change. The surrounding .d calls and the dispatchOrderNotice flow are untouched. There is not much to test. A check could confirm that the orderId lines appear at info level in a debug build and do not appear in a release build.